When a user drags the goods picture from a strict-mode Taobao detail page (an ImageView on TTDetailActivity, rule "11"), the whitelist classifies the catch as "goods" rather than "image". Such drags should be caught and delivered as images, so the receiving side gets a picture it can use.

Today the whitelist check for the Taobao detail page, with TAOBAO_DETAIL, widget "pic" and an ImageView target, returns a result in strict mode with type "goods" and tips type 1. A goods picture is really a bitmap the user means to move, so the type should be "image". I plan to change the classification and leave the rest of that match as it is. The WhiteListTest assertion on getType changes from "goods" to "image", while getResult, getStrictModel and getShowTipsType keep their current expectations. The negative case that follows in that test should still fail the check.

At the service level, DragServiceTest also needs coverage, because the type drives what actually goes onto the clipboard. I'll register Taobao as a sender, start a session, and send a catch message whose view description carries an ImageView with a FrameLayout parent, a TextView sibling, some text and a 400x300 bitmap. The test should get the replies 11 and 21 and find "image/png" as the clip's MIME type. Because the view also has text, this probably checks that the image wins over plain text.